The sync job trusts folder names that arrive with mini-cloud data. When a mini-cloud name resolves to a location outside the user's sync folder, the job still creates that directory and crawls it. Separately, when conflicting files are renamed, a failed rename goes unnoticed. The upload table and the current image table are then updated as if every rename succeeded, so they drift from what is on disk. I want folders that resolve outside the sync folder to be skipped and logged. I also want the tables to record only renames that actually happened.

Right now, setting up mini-cloud folders builds a File from deviceUserPath, "ZallaVia" and cloudElement.getMiniCloudName(). It creates it with mkdirs if it is missing and never checks where that path lands. The crawl routine does the same with miniCloudFolder whenever miniCloudId is not "0", and passes the result to fileServices for crawling. A name that climbs out of the folder or points elsewhere sends the client to create and read directories it has no business touching. I plan to use an isInsideSyncFolder check before acting on the path. It is probably already in SyncBaseJob or a nearby helper, but I still need to check that and confirm how it treats paths like "..".

For the mini-cloud loop, a bad entry is logged and skipped with continue, so the other mini-clouds still get set up. For the crawl, I return early with an error log, because this method handles a single folder. The root case, miniCloudId "0", builds its path from fixed parts and uses the excluding-mini-clouds crawl, so I leave it unguarded. The folder-setup code joins paths with FILE_SEPARATOR and the crawl with CONSTANTS_FILE_SEPARATOR. I keep each as it is so the checked path matches the one actually used.

In the conflict-rename method, file.renameTo(newfile) returns a boolean that the code ignores. Afterwards, uploadtable.updateTable and curTableImpl.updateTable receive the whole conflictedFilesFileTOList, so a failed rename still gets written as done. Rather than abort everything on the first failure, I collect the RenamedTO entries that actually renamed into their own list. I log each failure and move on, and I pass only the collected list to both table updates. The systray notification should fire only after a rename succeeds. Entries already skipped earlier in the loop also stay out of the tables, which is what we want.

Tests should cover several cases. A mini-cloud name that resolves outside the sync folder must not create a directory. A crawl for such a folder must return without calling fileServices. Ordinary names must behave as before. A forced rename failure must leave that entry out of both table updates and must not trigger the notification.